The auto-provider accessors for the UI-thread and non-UI-thread scheduled executors, and the one for QuickPerformanceLogger, all go by a generic getInstance name. At call sites in DiskConnectionStoreProvider and many other providers and factories, this makes it hard to tell which executor or logger a line obtains. The accessors should carry descriptive names, and every caller should keep getting the same objects as before.

Right now DiskConnectionStoreProvider builds its object by calling getInstance(this) on ListeningScheduledExecutorService_ForNonUiThreadMethodAutoProvider, ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider and QuickPerformanceLoggerMethodAutoProvider. The only thing that tells the UI executor from the background one is the long class name. A swapped pair of arguments, like the non-UI/UI order here versus the UI/non-UI order in GoodFriendsMediaFetcher, is easy to miss. The providers are being given descriptive static accessors, so every caller has to move to them. Otherwise the build breaks, or the old and new names live on side by side. I'm renaming the accessors rather than adding aliases so there is one clear way to get each dependency.

In this file I'm switching the two executor lookups and the logger lookup. I'm leaving the casts, the argument order and the other getInstance calls alone, such as LocalStatsLogger, Clock and FbErrorReporter. The same rewrite has to happen in every other caller, for example LocalModelCursorLoaderManagerProvider, VideoRecorderProvider and the fetchers, and I still need to search for any that remain. Nothing changes at runtime. A compile of all modules, plus the existing injection tests, should confirm that each consumer still gets the right executor.